In article mode, choosing a language from the language bottom sheet only saves the choice. The article on screen stays in its old language until it is reloaded. Picking a language, including "default", should show the article in that language right away.

Right now each bottom sheet entry's onClick calls SharedFunctions.setLanguageCurrentlySelected and does nothing else. The "default" entry even has a comment saying it does not redisplay the article. For the other entries, the click stores values.get(finalI + 1), which is the language code and not the display name. So the preference changes, but the rendered article does not. The user has to leave and come back to see the new language, and it looks like the tap did nothing.

The fix is to trigger a translation in the same click handlers, right after the selection is stored. The coded entries pass the same code they save. The default entry passes DEFAULT_LANGUAGE_TEXT, because its saved value is the literal "default". That means translateArticle has to recognise DEFAULT_LANGUAGE_TEXT as the cue to show the untranslated article, and it probably has to be written or extended for this. I still need to check what it does with that value. I also need to confirm it runs off the UI thread and copes with repeated quick taps. A test should pin down that choosing a language updates the displayed content, and that choosing default restores the original text.